Several names in the rendering and animation code say something different from what they hold, which makes the code hard to follow. On ElementData, a field called skeletonData actually holds a Spine AnimationState, and skeletonState holds a SkeletonJson. The draw routine uses vague locals such as tableTxr for a stencil mask region and jeff for a particle effect. Hero.attackAnimName returns the role name shown in the dialogs. The names should match what they hold, so that future changes to skeleton drawing are harder to get wrong. Behaviour must stay exactly the same.

In DrawEngine's element drawing, an element is drawn when e.visible is set or when e.skeleton or e.skeletonData is non-null. The skeleton branch runs only when both of those are set. It positions the skeleton, scales the root bone, calls e.skeletonData.update with the frame's delta time unless e.cached is set, then calls e.skeletonData.apply(e.skeleton) and updateWorldTransform. Those update and apply calls only make sense on an AnimationState, and the ElementData declaration confirms that skeletonData is typed AnimationState. Anyone reading "skeletonData" would expect Spine's SkeletonData, the shared setup data, and not the per-instance playback state. That gap is the whole problem.

I'm renaming skeletonData to animationState and skeletonState to skeletonJson on ElementData, because those are the types they carry. I considered keeping the field names and adding comments. But the fields are read and assigned from many places: ChooseRoleScene, RolePurchaseDialog, GearCompareDialog's three preview builders, and AnimationListener's complete callback, which checks for the "knees" animation. A comment on the declaration would not help at any of those sites. I'm doing a plain rename with no logic change, so the two null checks, the e.cached skip and the apply order all stay exactly as they are.

Inside the draw routine I'm also tidying the locals. tableTxr becomes maskRegion, since it is the region written into the stencil buffer. jeff becomes effect, since it is the ParticleEffect found by e.currentFrameName. In the track-slope calculation, the (float) cast on the numerator does nothing. k is declared float and is assigned directly, so neither difference can be double or the assignment would not compile. Dropping the cast leaves the value the same, including the infinite slope when the x values are equal, which atan still turns into 90 degrees. I'm not touching the other oddly named fields this routine uses for coordinates, such as pivotY and skewX. Renaming those would reach much further and is a separate job.

In the same spirit, Hero.attackAnimName is used only to fill the "rolename_id" label and the chooser card text, so I'm renaming it to roleName and updating those callers. In AnimationPlayer I'm renaming the resources field to listener and removing a block that copied values into locals and never used them. I'm also dropping an unnecessary cast on entry.getValue() and the unused AnimationDefinition import, and renaming sub_animation to subAnimation. None of this changes frame stepping or loop handling.

The renamed fields are public, so every reader and writer has to move at once. Besides the call sites I already know about, I still need to search for any remaining uses of skeletonData, skeletonState and attackAnimName in files I haven't opened, and check in particular where skeletonState is assigned. The compiler will catch misses in Java sources. It will not catch anything that reaches these fields by name through reflection or serialization, so that also needs a quick look.

For testing, the key point is that nothing visible changes. A role preview in the purchase and gear-compare dialogs should still run its animation and apply its weapon skin. An element with e.cached set should stay frozen on its current pose, and one with e.visible false should still have its state advanced but not be rendered. A masked element should still be clipped by its stencil region. Particle effects should still sit at the element's lower-left corner and advance 0.03 seconds per frame. The "knees" completion should still set fallen and jumpedTwice.